Several files import library types under local aliases. Gson becomes JsonConverter, TypeToken becomes ResponseTypeToken, JsonObject becomes RequestParams, and ContextCompat becomes ColorResolver. A reader of the settings data source, the session clients, the filter view model or the roster adapter has to look back at the imports to learn what a name really is. Searching the codebase for a library type also misses these uses. Please have these files refer to the library types by their real names, with no change in behaviour.

In the settings data source, the type token subclasses CustomInfoSettingsType, UserSettingDisplayType and SubmitCustomInfoType extend TypeToken under the alias ResponseTypeToken. The sendRequest helper takes a token parameter with that alias. It turns the request body into a JSON tree with Gson, here called JsonConverter, and passes the resulting object to JsonBodyRequest through api.execute. The behaviour is correct. The only issue is that the names hide the library types. ResponseTypeToken and RequestParams read like project types, and someone looking for every TypeToken or JsonObject use will not find these. The other four files have the same pattern. The session client and the session repository use RequestParams for JsonObject, the filter view model takes RequestParams in applyFilters, and the roster adapter calls ColorResolver.getColor where it means ContextCompat.

I will switch each of these imports to the plain form and change every use to the real class name. I prefer that to renaming the aliases to clearer ones, because any alias still makes a reader stop and makes search harder. None of these files seems to import two classes with the same simple name, so there is probably no clash to resolve. One thing needs care: applyFilters is public and its parameter type is written with the alias. Because a Kotlin import alias does not create a type, callers that already pass a JsonObject keep compiling.

Nothing here changes runtime behaviour, so no new test is required. The existing build and tests are the check. If they cover it, the token subclasses should still resolve CustomInfoResponse and CommonResponse at runtime.